The adapter's click listener for child rows in the storage list calls library members through short, unclear names such as q, e(), a() and b(). This makes the click-to-dialog path hard to read and maintain. It should use the libraries' readable public API names, with the same behaviour.

Today ChildClickListener's onClick does several things. It checks that the adapter's expandableManager is non-null and reads the holder's flat position through e(). It skips a position of -1, and otherwise turns the flat position into a packed expandable position through a(). It then unpacks the group with RecyclerViewExpandableItemManager.b and the child with a, and passes both to BlocksFragment.showDialog. The view's context is cast to q along the way. Those names correspond to getAdapterPosition, getExpandablePosition, getPackedPositionGroup, getPackedPositionChild and AppCompatActivity.

This has to move together with the other places that use the same library. BlocksFragment.showDialog's signature now takes AppCompatActivity, so this cast has to match. GroupLongClickListener and InfoViewHolder need the same renames. The control flow stays identical: the null check, the -1 guard, group first and child second.

The most error-prone point is that the short names collide. a() on the manager and static a() map to different methods. A test should confirm that tapping a child opens the detail dialog for the correct disk and partition indices, and not swapped ones.